In the knowledge point list of the smart paper "select conditions" screen, a point is checked or unchecked by tapping its text label, not its checkbox icon, which is confusing. Tapping the check icon should toggle the point. The course picker calls also have to match the popup's renamed listener setter.

Right now the adapter's child-click listener in KnowledgePointFragment toggles `setChecked` only when the clicked view is `R.id.tv_item`. So the text label acts as the checkbox, and a tap on the check icon does nothing here. I want the toggle tied to `R.id.iv_check`. The item layout and the adapter probably need to register that id as a clickable child, and I still need to confirm that `tv_item` isn't relied on for expanding tree nodes. The toggle keeps calling `notifyItemChanged(position)`, and `startQuestions` still walks the tree to read the checks, so nothing else in the flow moves.

Separately, the course popup's setter is being renamed to `setCourseListener`, and CatalogFragment is updated the same way. Here I only update the call; the lambda, which does nothing when `courseId` already equals `index`, stays as it is. A test should show that tapping the icon flips the checked state once per tap and that tapping the label no longer does.